Changing the password has no check for the case where the server can't be reached after the OTP is sent. If the final request fails at the network level, the saved login must not be overwritten, and dismissing the error must leave the user on the change-password screen rather than navigating away.

The existing tests in ChangePasswordTest cover the server answering with an error, such as "Invalid Terminal ID or User Name" disabling btn_change. Nothing covers the connection itself failing midway. The helpers already let me get an OTP with sentOtp() and submit with change(). The server address comes from the AIRURL entry in the "share" preferences, so I can redirect only the final request after the OTP step has worked. To get a connection refused, I open a ServerSocket on port 0, read the port it was given, write that into AIRURL and close the socket before submitting. Nothing listens there then. A fake server that sends an error would test the response path again, not a transport failure. Another process could take the port in that short window, but that is unlikely.

The test should pin down three things. The stored FP-PW value in MoneyPrefs still equals the original password. An error dialog appears. Pressing its but_Send button starts no new activity. I still need to check that the change-password code actually behaves this way on an IOException, and fix it if it does not.